The courses screen still uses unreadable short names for its view model data, its load task, its observable holder and the event bus, and it clears sticky events by reaching into the bus's internal collection. These should become the real LiveData and EventBus names and public calls, so the code reads clearly and stops depending on the bus's internals. Behaviour must not change.

In onCreate the activity gets a CourseSyncViewModel and starts a load only when its holder field, courseSyncData, is null. In that case it creates a `p` holder and runs LoadCoursesTask with a null argument. It then attaches a CoursesLoadObserver to the holder on every creation. In onDestroy, unless the activity is changing configurations, it takes the bus instance through `c.c()` and clears its internal collection `c` while holding that collection's lock. The names `p` and `c` are unclear, and the clear depends on a field the bus does not publish. EventBus.getDefault() and removeAllStickyEvents() give the same effect. They lock that same collection themselves, so I keep the isChangingConfigurations guard and let the library do the clearing. I still need to confirm that the field is the sticky-event map.

On the view model side, courseSyncData becomes syncResult, typed as MutableLiveData, and the task becomes SyncTask taking no constructor argument. This matches how the fragments and listeners elsewhere now use MutableLiveData, observe and onResume. The load must still start only once per view model, so a recreated activity reuses the data without reloading. I need to update CourseSyncViewModel to match, and make sure CoursesLoadObserver still fits as an Observer. A test should pin two things: rotation triggers no second sync, and finishing the activity empties the sticky events.